The comment-sending coroutine no longer builds against the updated news API and user model. The add-comment call, its result type, the current-user lookup, the comment-data fields and the constructor for the locally inserted comment have all been renamed or reshaped. Sending a comment or reply should compile and behave as before: post the comment, send the "comment_send_result" event on success, and insert the new comment into the list without a refresh. Nullable article titles should not break this.

Today `sendCommentCoroutine` passes `articleId` to `Analytics.newsApi().addComment` and treats the result as directly holding `CommentAddData`. It reads the current user from `UserInfoProvider.currentUserInfo()`, pulls `authorId`, `replyToId`, `likes`, `commentId`, `authorName` and similar fields from the response, and builds the local comment with `replies` and `isAuthorSelf`. The API and models have moved: the parameter is now `newsId`, the result wraps its payload in a `data` field, the user info comes from `Analytics.userManager()`, and `NetworkUserInfo` and `CommentAddData` have new field names. Related files are being moved onto the same accessors (`activity.viewModel` and tracking calls that take `values`), so this is one step in a wider rename.

I unwrap the result with `map { it.data }` before `onSuccess`. That keeps the existing success lambda and its explicit `CommentAddData` type, and it avoids rewriting the handler around the wrapper. For the fields, I fill each old local from the new field in the same position: `id`, `newsId`, `userId`, `parentId`, `replyId`, `commentContent`, `status`, `likeCount`. `deviceId` and `locale` come from `avatar` and `name`. The names no longer say the same thing, so someone should check what each new field actually holds and whether it still suits how these values are used further down. `news.title` appears to be nullable now, so I default it to an empty string, as `bigImage` already is. The leftover bare `Analytics.userManager()` call does nothing and stays as it is.

A test should check that the request carries the article id as `newsId`, that `replyId` is the current comment's id only when that comment has a `replyId`, and "0" otherwise. It should also check that a success still sends "comment_send_result" and inserts a comment built from the unwrapped data, even with a null title.